The punishment commands configured for KillAura at 5, 10 and 15 violations run too often. Once a player's count sits at one of those thresholds, every later event this check handles dispatches the command again, even when the player is not flagged. Each command should run exactly once, at the moment a new flag brings the count to that threshold. Step, Glide, NoWeb, Phase and Speed have the same fault and need the same behaviour.

Inside the KillAura handler, the violation count only goes up in the branch where `Main.aura` contains the player: it sends the flag message and calls `ViolationManager.addViolation(p)`. The three threshold checks come after that branch closes, so they run on every pass through the handler. If a player was flagged until their count reached 5, 10 or 15 and then stopped being flagged, each later event still finds the count equal to the threshold. Each time it reads `KillAura.VLs.<n>` through `Utile.getVLs` and sends the command to the console again. That is the cause of the repeated command dispatches. The fix is to move the three checks inside the flag branch, after `addViolation`. Then they only run when a new violation has just been counted, and the equality test fires once, as the count crosses each threshold.

Another option is to keep a per-player record of which thresholds have already fired. That adds state that must be cleared. Nesting the checks uses the event that actually changes the count, so it is simpler. The configuration keys and the dispatch call do not change. If the count can drop or reset somewhere else, a threshold can fire again after a later climb; that needs a look in `ViolationManager`. The same edit applies to Step, Glide, NoWeb, Phase and Speed. A test should confirm two things. A player already at 5 produces no command on an event with no flag. A flag that raises the count from 4 to 5 dispatches exactly one command.